On the logic keyboard, two keys put the wrong token into the expression. The equals key's ALPHA layer inserts a not-equal operator where the approximately-equal operator belongs. The n key's NORMAL press inserts the special-variable n instead of the ordinary variable n that the rest of the variable handling expects. Both keys should insert the intended tokens so that typed expressions read and evaluate as the user means them.

In the equals-key setup, the NORMAL and SHIFT layers stay as they are, with SHIFT still the one command built with false as its last argument. The ALPHA layer registers OperatorFactory.notEqualAlphaOperator(), which is the wrong operator for that layer. I want the approximately-equal operator there, and OperatorFactory.approxOperator() gives it. I keep the true flag so the clone behaviour matches every other command in the class. For the n key, the NORMAL command builds its token from SpecialVariables.n(). That ties the key to the special-variable path, but elsewhere variable keys are moving to VariableFactory accessors; the companion mapping now appends VariableFactory.variableX(). So I switch to VariableFactory.variableN() and import VariableFactory. The n key still has no ALPHA command, and its SHIFT "Positive" function is left alone.

The SpecialVariables import may still be used elsewhere in the class, so I need to check before dropping it. A test should press equals in ALPHA mode and assert the inserted token is the approximation operator, not not-equal. It should also press n in NORMAL mode and assert the appended token is the factory's n variable. Finally it should check that SHIFT on equals still inserts the equality operator created with false.